The host-services interface that screens call has misleading method names. A lifecycle-style getter like getRenderer actually returns the data store, start() shows an offer, pause() shares the game, and isRunning() checks network connectivity. Screen code reads wrongly and invites misuse. Methods on the helper should be named for what they do, with every caller updated to match and no change in behaviour.

The score screen reaches the data store through game.helper.getRenderer() in four places. One is the avatarLoader assignment. The other three are the isReady() guards before fetchTopScores and in loadFriendScores and the map-selection path. Yet ActivityHelper.getRenderer() just returns this.dataStore. The other methods of HelperApi are misnamed the same way. pause() builds a share intent, resume() opens the market page, isRunning() walks the network infos, and stop() marks the "dock_15_ships" action completed. The names look like Android lifecycle hooks, which makes callers confusing and easy to mix up with real lifecycle calls.

I rename them on the interface and the implementation together. The new names are getDataStore, shareGame, openMarketPage, showOffer, completeDockingAction, isOnline, and postDelayed in place of postDelayed2. I keep the behaviour intact rather than split the interface. In this file only the getter call sites need to change. The other screens (InviteReward, Main, Score, Map, Rechallenge) and probably more files need the same swap, so I'll let the compiler find every remaining use. Any other HelperApi implementations, such as a desktop stub, would probably need renaming too and still need a look. Tests should pin down behaviour, not names. isReady() still gates the score fetches, the share and gift buttons still trigger the same actions, and the build compiles with no leftover references.